The Tamil SMS screen misbehaves over time. Tapping the text or image load buttons stacks another ScaleRandomFragment on top of the existing ones in the container instead of swapping it out. After a configuration change such as rotation, a second copy of the first fragment appears on top of the restored one. The category cursor is never closed, and the load views can outlive the activity. The screen should always show exactly one fragment, survive rotation cleanly, and release what it holds when it is destroyed.

Today onCreate reads the category through a cursor that is never closed. It then unconditionally adds a ScaleRandomFragment to R.id.container. The FragmentManager already restores the previous fragment after recreation, so a rotation leaves two fragments in the container. Both click listeners call fragframe.removeAllViews() and then t.add. Clearing the views does not remove the old fragments from the manager, so every tap piles up another fragment and its state. The fix is to close the cursor once the loop is done with it. I will guard the initial add with savedInstanceState == null and switch the click handlers to t.replace, so the container always holds a single fragment. I keep removeAllViews as is. It is redundant with replace but harmless, and I update the comment to say "replaces".

txtLoad and imgLoad look like fields that hold views, probably static ones given that they need clearing. If they are static, they pin the activity after it is destroyed. I add an onDestroy that nulls them, but only when txtLoad's context is this instance. A new instance created during rotation may already have assigned its own views, and an unconditional null would wipe them.

One edge case matters: the cursor must not be used after it is closed, so I should check that nothing later in onCreate reads from it. A test should rotate the activity and assert that the fragment manager holds one ScaleRandomFragment in the container. It should also tap each load button several times and assert the count stays at one, and check that the fields are still set after recreation.